Several Robolectric tests open the main screen's left menu by copying the same loop: find the row whose text matches a string resource, click it, then idle the looper. This duplication is noisy and drifts between copies. Tests should share one way to tap a left-menu row by its title.

In UpdateConfigFlowTest, the settings row is reached by getting the `left_menu_items` LinearLayout and filtering its children to TextViews. The test clicks the first one whose text equals `getString(R.string.settings)` and then calls `idleUntil { true }`. StoreSettingsUsersTest, RealmExplorerTest, StoreSettingsFragmentTest and NotificationRulesActivityTest repeat this inline. MainActivityTest has a private `tapMenuRow` that casts every child to TextView instead of filtering. NotificationRulesActivityTest compares `it.text` directly. The copies have already drifted apart.

I'll promote `tapMenuRow` to a public `MainActivity` extension in the shared `com.bridabex.users` test helpers, next to `idle()`. I'll keep the `filterIsInstance` version so any non-TextView child in the menu is skipped rather than crashing a cast. Here I swap the four lines for `activity.tapMenuRow(R.string.settings)` and import it. The helper idles with `idle()` rather than `idleUntil { true }`; the following `tap` calls still idle. The other callers switch over, MainActivityTest drops its private copy, and now-unused LinearLayout imports go. The existing flows should still reach the same screens.